The generated parcel code for `Layout` and its sibling models calls paperparcel helpers through opaque one-letter names like `e.a` and `d.a`. Nobody can tell from reading it which call reads, which writes, or what type adapter is used. That makes the field-order invariants hard to review. In this class, four same-typed room counts must be read in exactly the order they are written. I want these classes to use the library's readable API names, with each field's serialization order and the values parcelled unchanged.

Right now `PaperParcelLayout` reads four boxed `Integer` counts in its `CREATOR` and writes them in `writeToParcel`. The order is livingrooms, bedrooms, kitchens, bathrooms, and every call goes through `paperparcel.a.e` with the adapter `paperparcel.a.d.a`. The read and write calls have the same name, `e.a`, told apart only by their argument lists. So a reviewer checking that the read order matches the write order has to know what those letters mean. The meaning of these names is unclear. Because all four fields share the `Integer` type, a swapped line would still compile and quietly mix up room counts.

I'll import `paperparcel.internal.StaticAdapters` and `paperparcel.internal.Utils`. Reads become `Utils.readNullable(source, StaticAdapters.INTEGER_ADAPTER)` and writes become `Utils.writeNullable(..., StaticAdapters.INTEGER_ADAPTER)`. These are probably the same operations the letter names reached, but I should confirm that against the paperparcel version on the classpath before relying on it. I'll keep the field order and the constructor argument order exactly as they are. This is purely a naming change; reordering anything here would break compatibility with already-written parcels.

The same substitution has to go into the sibling classes. That includes `PaperParcelLayouts`, `PaperParcelNewHouseDiscount`, `PaperParcelScoreDetail`, `PaperParcelTonightDiscount`, `PaperParcelFurniture` and `PaperParcelShowValueInfo`. There, string fields switch from `d.x.a` to `STRING_ADAPTER.readFromParcel` and `STRING_ADAPTER.writeToParcel`. Any other class still importing `paperparcel.a` needs a look too. A test should round-trip a `Layout` with four distinct counts, plus one with null entries, and assert that each value comes back in its own field. That pins down both null handling and ordering.